The Robolectric tests for the app each carry their own copies of the same small helpers. StartTest, SyncTest and OrderTest each idle the main looper, look up an activity's layout root for view binding, open the main menu and pick an item, check that a started intent targets the expected activity and then build it, read the last toast, and format today's date. The copies have begun to drift apart and make every test longer than it needs to be. I want these helpers to live in the shared test helper object, with every test using them and no change to what each test checks.

In StartTest the splash test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 1400 ms and then for 200 ms. The about test does the same for two seconds. It also clicks R.id.iv_xwguar and calls TestKit.clickPopupItem("Acerca de"), reads nextStartedActivity, asserts the component class by hand, builds Splash with that intent, and finds the binding root by casting android.R.id.content to a ViewGroup and taking its first child. SyncTest and OrderTest have their own private versions of root, menu, next, idle, row, text and toast. The cause is that TestKit has not offered any of these, so each test file wrote its own.

I am moving them into TestKit under one set of names: idle(ms) with a small default, root(activity), clickMenuItem(main, title), which returns the started intent as nullable, and open(cls, intent), which asserts the class name and returns the set-up ActivityController. In the about test, open now makes the component check, so I drop the explicit assertEquals on the class name but keep the check on the "optax" extra. Because clickMenuItem returns Intent?, that extra check needs intent!!. I pick a shared object over a base test class because TestKit already exists and the tests already call it. The timings stay exactly the same: 1400 then 200, and 2000 for the about screen. This matters because the splash assertions depend on nothing having started at 1400 ms and the next activity having started 200 ms later.

With the helpers moved, the unused imports go as well: Intent, Looper and Duration in StartTest, plus the matching imports in the other two tests. The behaviour to keep under test is the same as before. The splash should hand over to MainActivity and finish only after the full delay. The about screen should show "OPTIMIZADO PARA\nEMPRESA DEMO SAC", should not move on by itself, and should finish when the left title icon is tapped.